The game's screens, handlers and canvas are being filled in (the lobby router, the table screen, the shop and others), and they need user-facing text. That text has no shared home yet, so each screen would have to hard-code its own Vietnamese strings for connection errors, soft-key labels, menu entries, stat names, payment choices and room names. We want one central place to hold all these strings, next to the NPC labels the class already keeps, so the wording stays consistent across screens and can be changed in one spot.

The Texts class already holds text for the game, such as menuItems, which ShopScreen uses for its title. Near the end of the class there is a static block that builds a local array of NPC labels and then does nothing with it. The screens now being written, ScreenRouter, TableScreen and ShopScreen, call for a wider set of labels. These include Texts.labelPlayer, labelMoney, currencySuffix, inventory, notice, labelContinue, menu, ready, leaveTable and useItem. None of these fields exist yet, so the new screens will not compile until they do.

I am putting them in as public static String fields on Texts, with initial values. Other code will read them as Texts.x the same way it reads menuItems, so they stay consistent with that. I am leaving them non-final even though they are constants. That keeps them in the same style as what is already there, and it leaves room to change the wording at run time later, for example if the server sends a language pack. I could have used a resource bundle or a keyed Hashtable instead. On a MIDP device, though, plain static fields are cheaper, and a typo in a field name is caught by the compiler, while a wrong string key would fail silently at run time.

The values are Vietnamese, to match the language the rest of the UI already uses. Some strings are built by joining pieces together, so spacing matters. currencySuffix starts with a space because it goes right after a formatted number. Labels such as labelMoney, priceLabel and quantityLabel end with ": " because a value follows them. ShopScreen builds its header line from labelMoney + price + currencySuffix, so any missing space there would show on screen. There are two room-name arrays, roomNames and roomNamesAlt, and each has ten entries. Whatever code indexes them by room type has to stay within those ten. That still needs checking against how the room ids are numbered. ok and labelAccept hold the same word, and that is on purpose: each screen can change its own wording without affecting the other. The existing static block is left untouched.

Nothing else in this class has to change. The other screens and handlers still need a look to confirm that every Texts field they reference is declared here with exactly the same name. Any name that does not match will fail at compile time, not at run time, so the build is the main check.

A test should read a few of the fields and check that they are not null. It should check that roomNames and roomNamesAlt have the same length. It should also check that a string built from labelMoney, a formatted price and currencySuffix has a space between the number and " xu". That pins down the spacing rule the screens rely on.